The three pointer handlers in MoveController each build and return a two-byte array under the generic name `value`, and they fill it through a private helper called `getValue`. That helper writes into an array it is given instead of returning anything, and it copies its arguments into throwaway `tmpX`/`tmpY` locals first. The names hide what the bytes mean: a horizontal and vertical direction of -1, 0 or 1. I want this code to read clearly as producing a direction, with no change in behaviour, so the joystick logic is easier to follow and maintain.

Right now `pointerPressed`, `pointerReleased` and `pointerMove` each allocate `byte[] value = new byte[2]`. When the touch falls inside their margins, they compute `relativeX` and `relativeY` and call `getValue(relativeX, relativeY, value)`. The margin is 20 px beside and 100 px above or below the base for a press, and 5 px for a release or move. The helper applies a dead zone of ±0.08. A value at or above 0.08 sets the axis to 1, a value at or below -0.08 sets it to -1, and anything in between leaves the array's default 0. Index 0 is horizontal and index 1 is vertical, with positive meaning right or down. The problem is that `getValue` looks like a getter but returns void and writes through an out-parameter. `value` says nothing about the contents, and `tmpX`/`tmpY` are plain copies of the parameters that add noise.

I'll rename the local in all three handlers to `direction` and rename the helper to `fillDirection`, since "fill" honestly describes writing into a caller-supplied array. I'll also drop the temporaries and compare `relativeX`/`relativeY` directly. I considered making the helper return a new `byte[]`, but the handlers already allocate the array and return it on the out-of-bounds path too. Keeping the out-parameter means every path still returns a zeroed array when nothing is written. I'm keeping the thresholds, the `>=`/`<=` comparisons and the existing comments exactly as they are.

The helper is private, so no callers elsewhere need updating, and the public method signatures stay the same. Tests should confirm that behaviour is unchanged. A relative offset of exactly 0.08 or -0.08 should give ±1, values just inside the dead zone should give 0, and touches outside the margins should still return {0, 0}. Each of the three entry points should keep its own margin.